The start page of the open investment account flow shows its "not allowed to open an account" notice backwards. It appears when the bank's base info has loaded and the customer may go ahead, and it disappears when that info failed. Navigation from the same page already reads the state the right way, so the page contradicts itself. The notice should show only when the base info could not be fetched. The page also needs to build and run against the flow's reworked shared state, request cache, view model and attention-message close API, with no change in behaviour.

In `onViewCreated` the fragment gets its shared state through `dataCacheFor` and `viewModelFor`. It reads `accountLogic` from the cache and passes `::onRequestsCompleted` straight to `observeRequestsCompletion`. It then watches `accountLogic.errorMessage`: when the value is true it makes `oiaNotAllowedOpenAccount` visible, otherwise it hides it. `navigateIfReady` reads the same true value as permission to navigate. The comment on the observer already admits this mismatch, and the logic class now documents `errorMessage` as true once the base info has come and false when it failed. That settles which side is wrong: the visibility check, not the navigation.

I could flip the meaning of `errorMessage` so the name fits, but `addOrUpdateData` sets it from the success of `FETCH_RAW_BASE_INFO`. `navigateIfReady` and probably other screens rely on true meaning success. Renaming or inverting the field would spread the change into code that is already correct. Instead I invert only the check in the start page's observer, so the notice shows on `!errorMsg`, and I rewrite the comment to say plainly that true is permission. The field name stays misleading, and the comment is there to cover that.

The rest of the work is keeping the fragment in step with the reworked model. The cache now comes from `openInvestmentAccountDataCache(context)`, which walks the context wrappers to the activity and returns null without one. The view model comes from `getOpenInvestmentAccountViewModel(this)`, which shares the activity's request cache and starts the base info fetch if it has not run yet. The logic lives under `openAccountLogic`, the base info under `baseInfoRequest`, and the busy check is `isRequestInProgress()` instead of `isLoading()`. The tax attention message drops `setCloseButtonClickListener`. It now takes an `OakAttentionMessage.OakAttentionMessageListener` through `setOnAttentionMessageCloseListener`, and its `onClose` hides the view as before.

The completion callback changes shape. `RequestCache` now answers `successfulRequests()` and `hasOperationalFailure()` itself. So I pass a lambda that reads both from the cache and forwards them to `onRequestsCompleted`, rather than relying on a function reference. I still need to check that `onRequestsCompleted` takes exactly the request list and the failure flag in that order, and that `observeRequestsCompletion` accepts a no-argument callback. If `requestCache` is null, because there is no activity or no cache set, the lambda does nothing, which matches how the rest of the page degrades.

A few edge cases are worth keeping in mind. `errorMessage` has no initial value, so the notice stays in whatever state the layout gives it until the base info answers. That seems right, since the page should not claim refusal while loading. `navigateIfReady` still needs all three conditions: `errorMessage` true, no request in progress, and `baseInfoRequest.currentData()` present. A null view model makes `isRequestInProgress()` evaluate to null, not false, so navigation stays blocked there as before. `successfulRequests()` lists both base info entries or neither, depending only on whether base info data exists.

A test should pin the inverted visibility: `errorMessage` false shows the notice, true hides it. It should also check that `navigateIfReady` navigates only when `errorMessage` is true, nothing is in progress, and base info data is present, and does nothing otherwise. For completion, a failed base info request should reach `onRequestsCompleted` with an empty list and the failure flag set, and a successful one with both requests listed and no failure. Closing the tax attention message should hide it.